Each search service works out on its own, with a three-way equality check, whether a name search should match all words in any part of the name. That copied condition is easy to get out of step. The "all words" decision should live in one place so every search behaves the same.

At the moment, the search method in SociedadeContaParticipacaoBC sets todasPalavras to true only when tipoPesquisaNome equals AMBOS_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, CPF_TODAS_PALAVRAS_QUALQUER_PARTE_NOME or CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The same chain is copied into DependenteBC, TitularBC, OperadoraBC, ProcessoBC, PpValoresBC, DependenteReembolsoDAO and several other classes. If a new "all words" mode is added, or one is renamed, every copy has to change, and missing one makes a single screen behave differently. I am moving the rule onto ETipoPesquisaNome as a static isTodasPalavras(tipo). Each caller becomes one line.

A static method, not an instance method, keeps a null tipoPesquisaNome returning false as it does today, with no NPE at the call site. The helper should test exactly those three constants. A test should cover all of them, one or more of the other constants, and null.